Checkout reads loyalty state through getter calls on the loyalty repository. Loyalty now reaches the app through the Loyalty feature as a repository interface whose balance and redeem-eligibility are exposed as properties. Checkout needs to read those properties so it still builds and still drives the rewards balance and the "My rewards" button.

CheckoutViewModel builds rewardsBalanceLiveData from loyaltyRepository.getPointsBalanceLiveData(). In setupLoyaltyRewards it feeds showMyRewardsButtonLiveEvent from getCanRedeemRewardsLiveData(), and calls checkRedemption() when redeeming becomes possible and the button is not yet shown. The repository contract now exposes pointsBalanceLiveData and canRedeemRewardsLiveData as properties, and hasRewardToApplyLiveData is already read that way. So the getter calls have to become property reads. Keeping the getters just for checkout would leave two ways to read the same state, so I'm not adding wrappers. The mediator logic and the checkRedemption call stay as they are.

The current implementation disables loyalty. Its balance LiveData has no initial value and canRedeemRewardsLiveData starts as false, so the button source should see false and never call checkRedemption. That call now just returns a finished request anyway. Other callers of the old getters probably need the same rename and still need a look. A test should check that with redeeming disabled the button state is never set to true, and that rewardsBalanceLiveData is the repository's own LiveData.